The request models, including RequestClarificationReactivation, still use the in-house ObmeVia.json SerializationFlags and SerializedName annotations. Serialization is done with Gson, so the models should carry Gson's own annotations. That way field exposure and JSON names are honoured by the serializer consistently across the codebase.

RequestClarificationReactivation builds its body from two constructor properties. folioClarification maps to "folioAclaracion" and motiveDescription maps to "mensajeReactivacion". Each is marked with ObmeVia.json.SerializedName and a field-targeted SerializationFlags. Other models like NssRequest already pull in com.google.gson.GsonBuilder, so Gson is probably the actual serializer. Keeping the custom annotations means the field names and exposure depend on that wrapper layer behaving like Gson's. I'm switching to com.google.gson.annotations.SerializedName and Expose directly rather than keeping the wrapper.

The @field: use-site target can stay on Expose. Kotlin constructor properties would put the annotation on the field even without it, because Expose targets only fields, so an excludeFieldsWithoutExposeAnnotation config would still keep both fields. The JSON names stay unchanged. Some files alias SerializationFlags as SFlags, and those need the same swap with the alias kept. The remaining models in the sweep need checking too.

A test should serialize this request and assert that both keys appear with their values.